The namespace initializer class is cluttered with casts that do nothing: function objects are cast to IFn before invoke is called, a transaction body is cast to Callable, the namespace constant is cast to Symbol just to call equals, and the result of Symbol.intern is cast to AFn before it is stored in an Object local. The Callable import exists only for one of these casts. I want the casts and the unused import gone so the load sequence is easier to read and review, with identical behaviour.

The static load path calls in-ns with the namespace symbol, invokes a loading function, and runs a transaction when const__1 differs from const__2; the comment says this is always true. It then invokes an init function, sets metadata and binds roots on a long run of vars, and invokes core$fn__3957 part-way through. Several of these calls wrap a freshly constructed object in a cast to IFn or Callable. The static type of that expression is already the concrete class, and these classes probably extend a Clojure function base class that provides invoke and implements Callable. Likewise, equals is defined on Object, so casting const__1 to Symbol first adds nothing, and Symbol.intern already returns a Symbol, which is an AFn, before the result lands in an Object local.

I remove casts that widen a type or restate it, and the Symbol cast on const__1 before equals. The Var, IPersistentMap and AFn casts on the const fields and the setMeta arguments stay as they are. Some of them may be just as redundant, but I keep this change small and low risk. Once the Callable cast is gone, java.util.concurrent.Callable has no other user here, so its import goes too. I still need to check that each generated function class extends a type that has invoke() and implements Callable, or the build will fail. I also need to confirm that runInTransaction still resolves to the same overload.

Nothing changes at runtime. Equality is still decided by Symbol's own equals, the transaction still runs under the same condition, and the order of the calls stays the same. Compiling the class is the main check. A test that loads the namespace and resolves a var such as start-job confirms that initialization still completes.